The failure tests for the network controllers repeat the same anonymous handler four times: one each for the chapters, videos, quotes and email-authentication controllers. Each copy only appends what it receives to the shared `received` list and each failure reason to `failures`. The copies differ only in the handler interface they implement and the type they accept. That makes the test class longer than it needs to be. A change to how results are recorded has to be made in four places, and the copies can drift apart. Recording should be defined once and shared, with every test keeping its current behaviour.

In this test class, runChapters, runVideos and runQuotes each build their controller and pass onResultHandler an anonymous class implementing ChaptersProvider, VideoProvider or JSONProvider. The test malformedAddressPostedStraightIsRefused does the same with an EmailProvider. Every one of these bodies does two things: onReceiveJSONData adds its argument to received, and onFailJSONData adds the reason to failures. Only the parameter type of onReceiveJSONData changes, across List<Chapter>, JSONArray, JSONObject and Integer.

Because those four parameter types are distinct, one class can implement all four interfaces at once. Each onReceiveJSONData is then an ordinary overload, and the single onFailJSONData(String) serves all of them. I'll make it a private inner (non-static) class, which I'll call Recorder, so it can reach the received and failures fields directly. Every controller gets a new instance. The alternative the code suggests is a small generic helper per interface, or a factory method per provider type. That still leaves four definitions. It only makes sense if the interfaces clashed, for example with two of them declaring onReceiveJSONData on the same erased type. List<Chapter> erases to List, and that does not collide with JSONArray, JSONObject or Integer. I'll still check that none of the four interfaces declares any other abstract method or a conflicting default before relying on this.

One thing to keep in mind is that the compiler picks the overload through each controller's declared handler type. Each controller should therefore only ever call the method belonging to its own interface. The extra overloads are unreachable from that controller, so behaviour stays the same. Nothing outside this file needs to change, since the production interfaces and controllers stay as they are.

The existing tests are the check. assertOnlyFailed should still see an empty received list and exactly one failure for the chapters, videos and quotes paths. The email test should still end with received equal to a singleton list holding 0. If any of these start failing, the recorder is recording to the wrong list or an overload is being resolved differently.